The custom product column view no longer fits the shared APIs it depends on. The app component, the Rx subscription manager, the conversion utilities and the click-listener helpers have all been renamed or moved across the project, and this view still calls the old entry points, so it falls out of step with the rest of the codebase. It should use the current names and keep its behaviour unchanged. Injection still runs before base init, list values still load before columns are built, the stored list id is still matched, and the dropdown still handles clicks the same way.

In `TovarCustomColumnView`, `init` injects through the app component's generic `inject(this)` and then calls `super.init`. Loading goes through `rxManager.subscribeCompletable` with a `TovarColumnsLoader`, a `ColumnLoadAction`, an empty action and a `MultiActionCallback(5)`. Matching the stored list value compares `listValue.id` with `ConvertUtils.toInt(listValueStr)`. The dropdown's click listener is `ViewListeners.ViewClickListener(textView, 10)`. The neighbouring presenters are moving to per-target injection methods such as `injectContrasPresenter` and to `subscribeCompletableWithHandlers`, and `OuterStockOperation` is moving to `ConvertUtils.toInteger`, so this view has to follow.

I'm doing a straight rename, not a reshaped call flow. `init` calls `injectTovarCustomColumnView(this)` before `super.init`, so the existing comment about injection order stays true. The load call keeps the same four arguments in the same order and only uses the new method name. The comparison uses `toInteger`. The click listener becomes `ClickHandler` from `app.listeners`, with the same `textView` and `10` arguments, so I need the new import. The threshold of 1, the focus listener, the item-click listener and the text watcher stay exactly as they are. I'm not going to restructure the callback classes into lambdas here. One presenter does that, but it isn't needed for this view, and it would mix a behaviour-sensitive edit into a mechanical one.

The main thing to check is whether `toInteger` treats null, empty or non-numeric strings the same way `toInt` did. It is compared with `==` against an id, so a different fallback value, or a boxed return type, could change which item gets selected. I also need to confirm that the app component actually declares the new injection method for this type. A test should check that a stored id string selects the matching list item, that an unparseable string selects nothing, and that the view still injects and loads its columns.